The case list callbacks are named as if they deliver orders. The engineering-case screen and its presenter call them getRefreshOrderListSuccess and getMoreOrderListSuccess, even though they carry CaseBean lists. This misleads anyone reading the case code. The names should say "case", and behaviour must stay the same.

CasePresenter fetches pages through HomeModel.getCaseList. On refresh it resets page to 1. On load-more it asks for page + 1 and only bumps page once the result arrives. Results go to CaseView's getRefreshOrderListSuccess and getMoreOrderListSuccess, both typed List<CaseBean>. The "Order" names were probably copied from the order screen, and they make the case flow look like it handles orders. That is the whole problem. The paging logic is fine, and I'm not touching page handling.

A method on a Java interface can't be renamed in one place only. CaseView, the presenter calls and the @Override methods in EngineeringCaseActivity all have to change together, or the build breaks. Anything else that implements CaseView also needs a look. I'm making the same naming cleanup elsewhere: onNext parameters named o, voucherBeans or materialTypeBeans, and the IFillFromPresenter typo. Compiling the project is the real check here. No test needs to change behaviour, though a presenter test could confirm that refresh and load-more reach the renamed callbacks.